An organization built for tests, such as an agency, should come with a root group named after it. Groups and producer codes built for that organization should be filed under that root group and should belong to the organization. Today that link isn't guaranteed, so test data doesn't mirror how real organizations are laid out.

Test data built through OrganizationBuilder, GroupBuilder and AccountBuilder's usingProducerCodeOrg should form one tree. The agency's root group should carry the agency's name and point back to the agency. A group built with withOrganization should take that root as its Parent. A producer code created for the org should have the org as its Organization and the root group as its Branch. I probably need to look at how the builders currently pick a parent, organization and branch, since they may fall back to some default group or leave these fields empty. That would explain organizations whose groups and codes float outside their hierarchy.

I'll pin this down with one test. It builds an agency under a unique name, checks the root group's name and organization, then builds a group and checks its Parent and organization. Last it builds an account with a producer code from the agency and checks the code's Organization and Branch. Keeping all of this in a single test covers the whole chain end to end.